The activities and adapters still cast every findViewById result to its view type, as in (WebView) findViewById(...) or (Toolbar) findViewById(...). These casts are redundant with the current generic findViewById and produce lint warnings. The view lookups should read cleanly without the casts.

In SearchDemo the WebView and the Toolbar are looked up with an explicit cast. The same pattern shows up across MainActivity, the adapters and AppsFragment. Since findViewById became generic and infers its return type from the assignment target, these casts add nothing except noise and a redundant-cast warning. I want every lookup to rely on type inference, so I'm dropping the casts throughout rather than suppressing the warning or wrapping the lookups in a helper.

Behaviour stays the same. A wrong view type would still fail with a ClassCastException at the assignment, just as the explicit cast does now. The only thing to check is that each target is a typed field or local. The lookups here assign to mWebView, mToolbar and similarly typed holders. A lookup passed straight into a method taking a generic parameter would need its cast kept, and none of these do. The build itself is the check: it must compile against an SDK with the generic signature. No behavioural test is needed beyond confirming the screens still inflate.